The condition that decides whether a merged custom TS file becomes a playlist entry checks `tsMediaFile != null` twice, once outside and once inside the negated clause. It is hard to read. Simplify it so it reads cleanly without changing which files are accepted.

In the segment-merging path, `getCustomTs` returns an `SBMediaFile`. That file is put into `_CustomTsArray` only if it is non-null, it is not a discontinuity marker with no data buffer, and `_CustomTsCount` is positive. The negated sub-expression repeats `tsMediaFile != null`. The outer `&&` already guarantees non-null there, so the inner check is always true. It adds noise and suggests a null case that cannot happen. I drop the inner null test and keep `_DataBuffer == null && _Discontinuity` as the excluded case.

Short-circuit evaluation means the dereference stays guarded. Behaviour is identical for null files, for discontinuity-only files, and for a zero count. I keep the clause as a negated conjunction rather than rewriting it with De Morgan, because that form still reads as "not an empty discontinuity" and matches the comment above it. Nothing else needs to change. A test that checks an empty discontinuity file is not added, while a data-bearing one is, would pin this down.